The shared helper that turns four bytes into a float and a float back into four bytes has a name that suggests it only converts in one direction, though it does both. The helper is being renamed, and every class that decodes or encodes setup and wheel data must use the new name, TuningSettings among them. The build has to stay green, and no byte layout may change: each field must be read from and written to the same offsets in the same order as now. Saved setups and live feeds depend on that layout being stable.

TuningSettings has two paths through the helper. The byte-array constructor reads the four leading single-byte fields as unsigned values. It then calls ByteConverter.packFloat on consecutive groups of four bytes for rideHeightFront, rideHeightRear, camberFront and camberRear, which cover bytes 4 to 19. Later it does the same for the four wheel values at 28 to 43 and for downforce at 45 to 48, with engineBalance alone at 44. The serializer goes the other way. It calls ByteConverter.floatToBytes, copies the result into the output with System.arraycopy, and advances the offset by temp.length. Only the helper's name needs to change. The arithmetic and ordering stay exactly as they are.

The cause is only the name. The helper does both decoding (packFloat) and encoding (floatToBytes), so ByteCodec describes it better than ByteConverter. I could leave a deprecated ByteConverter that delegates to the new class, so call sites could move over gradually. The project owns every caller, though: WheelStatus, CarSetup10, CarSetup13 and the other setup classes. A thin alias would only keep the confusing name alive. I would rather rename every call site in one pass, so that nothing still refers to the old class afterwards.

This file has no edge cases in its logic, but the existing comments depend on the helper's behaviour. The serializer's comment says the offset reaches 20 after the leading bytes and four floats, and another comment places engineBalance at 44. Both hold only while floatToBytes returns exactly four bytes. The wheel comment says the serialized order is rear-left, rear-right, front-left, front-right, whatever index getFeedIndex gives each wheel. That also stays true, because I keep the getFeedIndex lookups exactly as they are. CarSetup10 relies on Java's left-to-right evaluation of its position++ arguments. That code needs the same care: replace the class name only and leave the argument expressions alone.

Beyond the call sites, I need to check whether the helper moves to a different package. If it does, the import lines in these classes change too; if not, only the class name is updated. I also need to search the whole project for leftover ByteConverter references. That covers test sources, Javadoc links, and any string or reflection use that the compiler would not catch. The remaining CarSetup13 serializer lines after rearCamber, and the further files in this pass, need the same treatment.

Tests should pin down that the rename is purely cosmetic. The strongest check is a round trip. Build a known 49-byte input (indices 0 through 48) with distinct float values at each four-byte slot and distinct single-byte values elsewhere. Construct TuningSettings from it, serialize it, and assert the output matches the input byte for byte. That catches any slip in offsets or wheel order. A second test should put recognisable floats in each wheel slot and assert that each one lands under the matching Wheel's getFeedIndex. Unsigned reads are worth pinning too: a byte of 0xFF in a single-byte field should come back as 255, not -1.

I would run the same round-trip style of test against WheelStatus, CarSetup10 and CarSetup13, since they share the helper. If the helper itself has unit tests, they move to the new class name unchanged. Their expected byte sequences for known floats should not change at all, and any change there would mean the rename went beyond a rename.